Two screens build their ViewPager from the same anonymous PagerAdapter: the first-run guide in GuideActivity and the emoji panel in EmojiconsFragment. Each pages a fixed array of views, and each copy spells out the same four methods. That duplication should go, so the two pagers stay consistent and any later fix is made in one place.

Right now GuideActivity hands its ViewPager an inline PagerAdapter over the `pages` array. It returns `pages.length` as the count, adds `pages[position]` to the container in instantiateItem and returns it, compares view and object by identity, and removes the view in destroyItem. EmojiconsFragment.setAdapter builds its two EmojiconGridFragment pages and repeats that same class word for word. Nothing differs between the copies except where the array comes from.

So I'll pull the class out into a small shared adapter in the view package. It holds a `View...` array so both callers can pass what they already have: GuideActivity passes `pages` as is, and the emoji panel passes the two grids inline. I won't make it a nested helper in BaseActivity, because the emoji panel is a LinearLayout, not an activity. Once the move is done, the PagerAdapter and ViewGroup imports in both callers are unused and can be dropped. The behaviour should not change at all. A test can check that the adapter's count matches the views given, that instantiateItem adds the view at that position and returns it, and that destroyItem takes it back out.